Some preference getters in PreferencesManager fall back to bare literals: 0 for the server mode and "th" for the language code. The default only makes sense if a reader knows what those values mean. The defaults should say outright that they are demo mode and Thai, so the code reads correctly and stays correct if the values change.

getServerMode currently reads PREFERENCES_SERVER_MODE with a fallback of 0. Its doc comment has to explain that 0 happens to equal Server.SERVER_DEMO, which is why a fresh install starts in demo mode. getLangCode falls back to the string "th". Both behave correctly today. The problem is that the meaning rests on coincidence: if SERVER_DEMO were ever renumbered, the default would silently point at a different mode, and the comment would go stale with it. I'll pass Server.SERVER_DEMO and LANGUAGE_TH directly. LANGUAGE_TH is probably already defined alongside the other language codes, but I need to confirm it holds "th" so the stored default doesn't change. The comment can then just say the unset mode reads back as SERVER_DEMO.

Stored values stay readable, because the keys don't change. The same cleanup fits elsewhere: the Server class comment, SharedPref's bare 0 mode, and similar literals should name their constants too. A test should pin the fresh-install defaults: with no stored values, getServerMode returns Server.SERVER_DEMO and getLangCode returns "th".